The view holders and activities still cast every findViewById result to its widget type, as in (TextView) v.findViewById(...). Those casts add noise and draw lint "redundant cast" warnings. We want the lookups cleaned up across the adapters and activities, with no change in behaviour.

In the AdapterClassement ViewHolder constructor, each field is filled with an explicit cast: fond to CardView, and the position, name, played, won, lost, average and miss-percentage views to TextView. With the current SDK, findViewById is generic and infers its return type from the field being assigned. So the casts do nothing at compile time, and lint flags them as redundant. The simplest fix is to drop the cast and let inference pick the type. Moving to view binding would be much larger in scope, so I am not doing that.

The same pattern appears in the other adapters (AdapterJoueurs, AdapterHisto, the score adapters, AdapterChoixEquipe) and in ActivityStatsJoueur, so I am cleaning them up together. In three places I am also removing doubled parentheses around switch expressions. One thing needs a check first: every target field must be declared with the concrete widget type, since inference only works from the declared type. The compileSdk probably also has to be 26 or later. No new test is needed. The existing screens should still bind their views the same way.